MessageDAO still uses raw numbers where named constants exist. It compares the message direction against a literal 1, and it sets a new message's archive status to a bare 0 with a comment saying it equals ARCHIVE_STATUS_INITIAL. These magic numbers hide their meaning and can silently drift from the real values. The code should read in terms of the named values, with behaviour unchanged.

In the lookup that catches NoResultException, the debug message chooses "Inbound" or "Outbound" by testing direction == 1. When a message entry is created, setArchiveStatus(0) is called, with a separate comment explaining that 0 is the same as ARCHIVE_STATUS_INITIAL. In both places a reader has to know what the number means, and if a constant's value ever changed, these literals would quietly disagree with it. Other classes in this cleanup do the same kind of thing: a buffer length in the signer, and a DAY constant in place of 24 * 60 * 60 * 1000L in the DB cleanup task.

I will use DIRECTION_INBOUND in the comparison and ARCHIVE_STATUS_INITIAL in the setter. The extra "same value as" comment then has nothing left to explain, so it goes. I still need to check that DIRECTION_INBOUND really is 1 where it is declared, because otherwise the log label would flip. ARCHIVE_STATUS_INITIAL only helps if it is 0, which is what the old comment says. Nothing changes at runtime, so the existing tests are enough. A test could still pin down that a newly stored message has the initial archive status.